The session test for an offline start with an expired stored token depends on timing: it gives the backend a one-second token lifetime and then sleeps on the wall clock. That is slow and fragile. The test should set up an expired stored token deterministically, then check that the login form appears and the token is cleared.

Today the test sets `app.backend.accessTokenSeconds = 1`, logs in, goes offline and sleeps 1500 ms so the token runs out before relaunch. A one-second lifetime probably also affects the login and first loads. Those may already run against a token that is about to expire. The sleep adds real time and couples the result to scheduling. Offline, the app only reads the token's claims to judge expiry and never checks the signature. So I can skip waiting and write an already-expired token straight into prefs after the normal login.

I build a JWT-shaped string: a placeholder header, a claims segment URL-safe Base64-encoded without padding with `exp` of 1 and the cashier's `userId`, and a dummy signature. I use `commit()` so the write lands before `app.launch`. The assertions stay the same: `LoginActivity` comes up and `accessToken` is gone from prefs. This needs the `StandardCharsets` import if it is not there already.